The view-type constants on TrackItemAdapter have generic names like plainType, footerType, rowType and formType that say nothing about which list they serve. In ReturnablePackagesActivity, the returnable packages list uses plainType and the package-types dialog uses footerType, which is confusing and easy to get wrong. Each screen should pick its adapter type by a name that says what the list shows.

The activity builds its main adapter with TrackItemAdapter.plainType and later looks up the ReturnablePackageDelegate through that same id in loadReturnablePackages. The dialog that lists package types builds a second adapter with footerType and casts findDelegateByType(footerType) to ReturnablePackagesAdapter. The names come from a generic layout vocabulary, such as header, footer, plain and row. They don't match what each delegate renders, so nothing warns a reader when a screen or a lookup uses the wrong one. I'm renaming the constants and their getters by the content they serve and keeping the integer values: plain (5) becomes returnable packages and footer (9) becomes package types. Because the values don't change, the lookup behaviour for every delegate stays the same.

The construction id and the findDelegateByType id must still agree at each site, or the cast fails at runtime. In this activity that means the main adapter and the dialog's adapter. The same holds elsewhere: in the loader and StopDetailActivity. Any remaining callers also need a look. A test should show that findDelegateByType(returnablePackagesType) and findDelegateByType(packageTypesType) return delegates of the expected classes.